On the declaration detail screen's standard documents (标准资料) list, unticking every document and leaving through the title bar's back button should save that empty selection. On reopening, no document should still show as ticked.

The existing tests here check ticked states on the standard documents list. The `ticked` helper scrolls the RecyclerView to a position and reads the `standard_file_switch_btn` Switch. Those tests cover lists where some documents stay ticked. None covers the edge where the selection ends up empty. The likely failure is that the save on leaving does nothing, or sends nothing, when no document is ticked, so the server's old selection comes back. I still need to check how the leave path builds its payload and whether it guards on an empty list.

I want a test that reaches that edge through the real flow rather than a unit check on the save call. It opens order 90001 and clicks 标准资料. It clicks the first `normal_view` item, leaves via `layout_navigation_left_btn`, reopens, and asserts position 0 is ticked. It then does the same leave again and reopens. Finally it asserts position 0 is no longer ticked. The key point to pin down is persistence across reopening, not just what the screen shows.